The question screen loads the wrong plugins: the request sends the exercise id where the plugin API expects the question ids, and the sheet id where it expects the exercise id. The view model factory also fails to override the framework's create method. Plugins should load for the current question, and the factory should build correctly.

The plugin request currently calls getPlugins with String.valueOf(exerciseId) and sheetId. The endpoint probably wants a JSON array of question ids first and the exercise id second, so the results are wrong or empty. I pass JsonUtils.toJson(Collections.singletonList(question.getId())) as the first argument and exerciseId as the second. A single-element list keeps the array format the API accepts, so I don't need a separate single-id endpoint. I still need to check that JsonUtils and Collections are already imported in this class, and that question is non-null at this point, perhaps behind the guard just before the call.

The factory declares create as <T extends BaseViewModel>. That signature is narrower than ViewModelProvider.Factory's <T extends ViewModel>, so it does not override the framework method and probably will not compile as an override. I widen the bound to ViewModel and import it. The unchecked cast to a new QuestionVM stays as it is. A test should check that the request carries a one-element JSON id array and the exercise id, and that the factory returns a QuestionVM when called through ViewModelProvider.